The galaxy page code refers to its saved-layout message types by names that carry a "StarProto$" prefix, such as StarProto$StarImpl and StarProto$GalaxyImpl. The dollar sign makes them look like nested classes when they are not used that way. That is confusing to read and awkward to import. The wanted outcome is that the star and galaxy message types are known by plain names in the same nano package, and that every user of them compiles against those names. Saved galaxy layouts must keep loading exactly as before, and star behaviour must not change.

Today this file imports StarProto$GalaxyImpl and StarProto$StarImpl from the galaxy nano package and uses them in five places. The public applyAddIcon and the private switchAddIcon both take a StarProto$StarImpl. The load path reads the saved bytes into a StarProto$GalaxyImpl through MessageNano.mergeFrom, then picks up pathStyle and themeStyle. updateReal builds a StarProto$GalaxyImpl and a StarProto$StarImpl array sized to allStar. The click handler pulls star.starImpl out of a GalaxyPage$Star tag to check canAddItem. Why the types carry the "StarProto$" prefix is unclear. It reads like nested-class notation, yet they are imported and used as standalone types.

I am switching to the plain names GalaxyImpl and StarImpl in the same package. One alternative the code hints at is making them true nested classes of a StarProto outer class and referring to them as StarProto.StarImpl. That would keep an extra layer that nothing here needs. Every use only touches fields such as stars, pathStyle, themeStyle, canAddItem, id, x, y and hasItem, never anything on an outer class. Plain top-level names are the simplest fit. I am leaving GalaxyPage$Star alone, because it is a separate concern and renaming it would widen the change for no gain.

The main edge case is persisted data. A nano message's wire format is keyed on field numbers, not on the Java class name. If the message classes keep the same fields and numbering, a galaxy file written before the rename should still merge cleanly into the new GalaxyImpl. I need to confirm that the declarations of the message classes really keep their field layout when they are renamed. The empty-file path, where available() returns 0 and a zero-length buffer is merged, should behave as before.

Other code has to follow. GalaxyPage$Star holds a public final starImpl field. Its constructors create or accept the star record, so its type and the doc comment that names the old type must move to StarImpl. Another file in the galaxy code imports StarProto$StarImpl and needs the new import. Because applyAddIcon is public, any caller outside this file passing the old type will stop compiling. A project-wide search for "StarProto$" should come back empty when I am done.

A test should round-trip a galaxy. It builds a GalaxyImpl with a few StarImpl entries, serializes it, and merges it back. It then checks that pathStyle, themeStyle and each star's fields survive. It should also feed bytes saved in the old format into the new loader and assert the same values come out. Finally, it can check that applyAddIcon still writes an icon id into a StarImpl for fixed themes such as moon.